The screen-detail activity, like the rest of the app, reaches shared helpers through a patchwork of names. Toasts go through `show`, `showRes` or `showText` depending on the file, and the app version is read from `appVersion` in some places and `APP_VERSION` in others. The base activity's setup hooks also have names that don't say what they do. This makes the code hard to read and easy to call wrongly. Every screen should use one toast entry point for both text and string resources, one version field, and clearly named layout and view setup hooks. Behaviour must stay the same.

Right now `ScreenDetailActivity` calls two different toast helpers. It uses `ToastUtils.showRes` for the copied-ID message, which is a string resource. It uses `ToastUtils.show` for plain Chinese strings: the permission-denied notice, the network-error notice after a failed collect, the missing-portrait notice and the offline notice. Both request-parameter builders send `MyApplication.appVersion` as `appVersion`. Its setup is split across the overrides `initComponents`, which inflates `ActivityFullscreenBinding` and sets the content view, and `initScreen`, which sets the status bar, the cutout mode and the network check. Other screens use still other names for the same things. `ModifyAutographActivity` reads `MyApplication.APP_VERSION` and calls `showText`. Signing is split between `sign` and `createSign`. There is no single convention.

The fix is to pick one name per concept and move every caller to it. For toasts, that is a single `showToast` overloaded for a string and for a resource id. For the version, it is `MyApplication.versionName`. For the hooks, it is `initLayout` for inflation and `initView` for window and view setup. For signing, it is `getSign`, though nothing in this activity's visible requests calls it.

I could keep the old names as deprecated wrappers around the new ones. But with this many call sites, the wrappers would let the inconsistency creep back. A clean rename makes the compiler find every caller I miss. The renamed base-class hooks get the same treatment. If I renamed the hooks in `BaseActivity` and left a subclass on the old names, the build would probably fail on its `@Override`. If the annotation were missing, the old method would silently never run. So every subclass has to move in the same step.

Overload resolution needs checking. `R.string.yet_copy` is an int, so it has to pick the resource-id overload and not be turned into a string. Calls like `objectResponseObject.getMessage()` in other screens return a string and should pick the text overload. A null message is a case to check. How the old `show` handled null and how the new text overload does still needs a look, so nothing starts crashing. `MyApplication.versionName` also needs to hold the same string that `appVersion` and `APP_VERSION` did. Otherwise the server would get a different `appVersion`, and the signature computed over the parameters would change.

Everything else in this activity stays as it is. Both parameter builders still send `ts` in seconds, `appId` "7", the token, the user name and the user ID. The permission callbacks still treat a partial grant as a denial and return before downloading. The offline branch in the renamed `initView` still shows its toast and returns before `initViews`, as the comment there says. This is a pure rename, and I'm not changing that flow. I also need to confirm that `BaseActivity` calls `initLayout` before `initView`, the same order as before, since `initView` relies on `context` and `binding` being set by the layout hook.

For tests, a full build is the main check. It should show that no caller still uses `show`, `showRes`, `showText`, `appVersion`, `APP_VERSION`, `sign`, `createSign` or the old hook names. A unit test on the parameter builders should pin down the expected `appVersion` value and an unchanged signature for fixed inputs. A small instrumentation test could confirm that both `showToast` overloads display the expected text. A lifecycle test should confirm that the screen still inflates its layout before configuring the window.